There is no test that covers starting a conversation from a business's page. A signed-in user can open a business, tap the message action in its menu, and send a first message into a chat that has no history yet. Nothing checks that this message is confirmed as sent and then shows up in the new chat. This is the first contact between a customer and a business, so a regression here would go unnoticed. A test should pin the whole path from the business page to the new chat.

The existing tests in this class open the chat screen directly and check the thread of a conversation that already exists. In that thread, the user's own bubble is read from `R.id.txt_msg1`, and the tests assert on a count and on the first row. None of them arrive at `MessageChatActivity` from `BusinessDetailActivity`, and none start from an empty conversation. So nothing checks that the extras the business page passes along (`bus_id`, `bus_name`, `b_user_id`) are enough for the chat screen to load, send and show a first message.

I want the test to take the real route rather than build the chat intent by hand. It signs in as Alice and opens the business page with those extras. It waits for that page's recycler to get an adapter, then clicks `R.id.menu_msg` through the shadow activity. It then opens whatever intent the page started, using `nextStarted`. Building the chat intent myself would skip the very handoff I need to cover. On the chat screen, I type into `edt_msg`, click `txt_send`, and expect the "Message sent" toast.

The key edge case is what happens after sending. The chat screen probably rebuilds its list by setting a fresh adapter after it reloads, rather than updating the old one. So I keep a reference to the adapter from before the send and wait until `list.getAdapter()` is a different object. Only then do I read the first row. I check its `txt_msg1` text rather than a row count, because the count for a brand-new chat depends on the test service's data. This needs new imports for `BusinessDetailActivity`, `RuntimeEnvironment` and `shadowOf`, but no changes to production code.